The Javadoc on the tests in the content test class opens with tags like "Job 1:", "Job 5:" or "Jobs 6 and 7:". Other test classes, the discover and More tests, have the same habit and one says "Issue 8:". The numbers come from a work breakdown that someone reading the code has no reference to. The same number also means different things in different classes. The comments should just say what each test covers, in plain words, with no job or issue numbering. That way they stay accurate and readable however the work gets split up later.

In the content test class, each test method has a one-line Javadoc summary that begins with a numbered tag. homeFeed and homeFeedOffline say "Job 1:", subjectList says "Job 2:", subject says "Job 3:", article says "Job 4:", active and activeJoin say "Job 5:", activeComments says "Jobs 6 and 7:", and commentEditor says "Job 7:". After the tag comes a description of what the test exercises. For example, homeFeed covers the feed, pull-to-refresh, the city picker and paging.

The trouble is that the numbers carry no meaning inside the code. The discover tests use "Job 1:" through "Job 7:" as well, for entirely different features. The More test's class comment says "Jobs 6 and 7:" and the discover class comment says "Issue 8:". So a reader sees the same label attached to unrelated things and has nothing to look it up against. The descriptive text after each tag already says everything useful.

I could replace the numbers with some other cross-reference, such as a feature name in brackets. But that would just be a second label to keep in sync. The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 3: a subject and its items…" becomes "A subject and its items…", and "Jobs 6 and 7: comment, reply…" becomes "Comment, reply…". I keep the wording after the tag exactly as it is, because those summaries are accurate and nobody asked to rephrase them.

This is comment-only work, so there is no behaviour to handle. The only real edge case is completeness. The same prefixes appear in the More test's class Javadoc, in the discover test's class Javadoc and in each of its per-test comments, and possibly in other test files I haven't looked at yet. I'll search the test sources for "Job ", "Jobs " and "Issue " at the start of Javadoc comments, so the cleanup is consistent and no numbered tag survives in one place while being gone from the rest. Helper methods between the tests, such as the one returning -1 near commentEditor, keep whatever comments they have.

No new test is needed. Nothing about the methods' annotations, signatures or bodies changes. The suite should compile and pass exactly as it did before, and running it once confirms that nothing outside the comments was touched.